Hostage (and other enemy) death animations briefly push the frame index one past the last death frame before correcting it. Drawing code reading it in that window could look up a frame beyond the table. The index should never exceed the last frame, with timing unchanged.

In the hostage death timer, both figures advance their frame by incrementing first and fixing it up afterwards. On the left, freamID++ runs, then the value is clamped back to freamID_deadEnd. On the right, RfreamID++ runs, and only if it exceeds RfreamID_deadEnd is alive cleared and the index reset to 0. Between those two writes the field holds a value past the table's end. Painting probably reads these fields from another thread, so it could catch that transient value and index out of range. I want each field written once per step with a value that is already valid.

For the left figure, capping the increment with Math.min against freamID_deadEnd is enough, because the existing >= check still fires when the index sits at the last frame. For the right figure, I compute the next value in a local, apply the same > test and reset-to-0, then assign once. This keeps the documented extra frame period on the last frame. I prefer this to adding locking around painting because it is a local fix. Role_fall, Role_standOnly, Role_stand and Role_spy need the same treatment. A test should confirm the index sequence stays the same and no observed value ever exceeds the dead-end frame.